A numeric field in this text document refuses letters and values above its maximum, but it still takes a value below its minimum even when no further digit could ever bring it into range. Setting a port field to "0" when the range starts at 1 leaves an invalid "0" in the field. Such dead-end values should be refused. A value that more digits can still lift into range should stay typeable. A refused programmatic setText should leave the previous text in place rather than clearing or mangling it.

Today isAcceptable parses the text as a long and accepts anything up to max. Apart from the lone "-", it ignores min, so "0" in a field whose minimum is above zero counts as a valid partial entry, and isInRange flags it afterwards. Keystrokes probably go through insertString, which already consults isAcceptable. setText, however, goes through replace, which would remove the old text and then insert the new. A refused insert there would probably leave the field emptied instead of unchanged.

I will tighten isAcceptable. A value above max is still rejected. A positive value below min is accepted only if appending one or more digits can reach the range. I check this by widening the span [value*10, value*10+9] a digit at a time while its low end stays within max, and accepting once its high end reaches min. Zero and negatives below min skip that loop and fail, since appending digits cannot raise them into range. The lone "-" keeps its own rule. I will also override replace to compute the resulting text up front and return without changing anything if it is unacceptable. Null or empty replacement text and the document's nonNumericText are let through. When the field currently shows nonNumericText, the new text is judged on its own, because it effectively replaces that text. The class comment needs updating to match.

The ComponentRulesTest expectation changes. After setText("0") on the port field, the text stays "800" instead of holding an invalid "0". setText("") still clears the field and marks it invalid. A typed prefix like "8" toward a larger minimum should remain accepted.